The scenario tests for the Drakaina, the Hydra, the kline, the Red Thread and the Labyrinth are hard to read and easy to break. The class comment only says "Stage 5". The last argument of `run` is called `index`, while the harness passes the same value to every stage under other names. The lair height sits in a variable called `dz`. The Labyrinth checks repeat the maze size, grid width, middle column, floor height and gate row as bare numbers. Names should say what things are, and a change to the Labyrinth's layout should not silently desynchronise the tests.

Right now the class comment says only "Stage 5 scenario tests", which tells a reader nothing about what is covered. The entry point `run(server, overworld, world, mp, origin, index)` takes an int named `index`. The harness passes one value to every stage, and each stage names it differently: `stoneY` in the harness, `sea` in the rites tests, `baseX` in the crops tests. None of those names is right, and this class never reads the value. I'm renaming all of them to `radius` together so the signatures agree. Behaviour stays the same, since `Stage5Tests.run` only forwards to the guarded sub-tests.

In the Drakaina test, the lair floor is computed as `200 - 11` and stored in `dz`. It is a y coordinate, used for the ladder check at `dz + 3`, the hoard chest, the bounding box around her, the structure-index lookup and the teleports. Calling it `dz` suggests a z offset, which is actively misleading in code full of x/y/z arithmetic. I'll rename it `lairY` and keep the value and every expression built on it as they are. The shrine height 200 stays literal because it is the number passed to `deep` and `Stage5.lair`.

The larger issue is the Labyrinth. The tests hard-code 10 as the middle column for the first solvability path, 21 as the maze width in both loops over cells, 64 as the block footprint for the chunk-loading loop, the gate scan and the hound bounding box, 110 as the floor height, and 39 as the z offset of the gate row. These duplicate facts the generator already owns. If anyone resizes or moves the maze, the tests either fail for the wrong reason or, worse, still pass on a partial scan. For example, a gate scan over only the old 64 columns could miss a gate on a larger maze. I'll have the tests read `Labyrinth.MID`, `Labyrinth.N`, `Labyrinth.SIZE`, `Labyrinth.LY` and `Labyrinth.GATE_Z` instead. That means exposing those from `Labyrinth` with the values the generator actually uses. I still need to look at whether the generator currently has these as named fields or as inline literals, and convert it so both sides share one definition. Copying constants into the test class instead would just move the duplication.

I'm leaving some literals alone on purpose. The `maze.wall[31][0]` and `maze.wall[31][39]` checks index the wall grid, and I haven't confirmed how that grid's dimensions relate to N or GATE_Z. Swapping in a constant that only happens to match would be worse than the plain number. The dead-end minimum of 7 and the path length threshold of 10 are test expectations, not layout facts, so they stay too.

The other stage test files get the same treatment: clearer class comments, the shared parameter renamed, and small tidy-ups such as dropping redundant `final` copies of local variables in the mysteries test. A local that held the Absorption effect but was named `strength` becomes `absorption`. The harness's calls to each stage's `run` pass `radius`. These changes are purely cosmetic and must not change any check.

For verification, the whole suite should report exactly as before. The Labyrinth checks should still find the floor solid at `LY - 1`, two Hekate gates on the `GATE_Z` row, no sealed-off cells across the `N` by `N` grid, and three guard hounds inside the `SIZE` footprint. The Drakaina checks should still find the trapdoor at 200 and the ladder, hoard and boss at `lairY`. If any count changes, one of the new constants doesn't match what the generator builds, and that mismatch is exactly what this change is meant to expose.